Converting an order's privilege discount history crashes when the discount count is zero, or when the total does not divide evenly by the count (for example 100 across 3). The conversion should always succeed and produce a sensible per-unit amount: zero for a zero count, and a rounded value otherwise.

In OrderWrapper, the per-unit discount amount is built by wrapping dto.discountNum in a BigDecimal and calling divide on BigDecimal(dto.discountTotal) with no scale or MathContext. That form demands an exact result. It throws ArithmeticException for a zero divisor, and also for any quotient with a non-terminating expansion such as 100 / 3. The whole order conversion fails because of one awkward discount row.

I'll guard the zero case explicitly by checking number.signum() and returning BigDecimal.ZERO. I'll pass MathContext.DECIMAL128 for the other case. I prefer that to a fixed scale with a RoundingMode because it keeps exact results like 300 / 3 = 100 unchanged. I'm not sure of the currency scale downstream consumers expect, so that still needs a look. The number field keeps using number.toInt().

Tests should cover four cases:
- 300 over 3 gives exactly 100.
- A count of 0 gives zero, not an exception.
- 100 over 3 returns a 34-digit rounded value.
- A negative count still divides normally.